The death-and-respawn tests set up a fake player through server internals. They add a hand-made profile, call playerReady, hurt the player directly and call PlayerList.respawn, then disconnect the player by hand. This path skips the real death screen and the respawn request a client would send. A regression in the actual death-to-respawn flow could therefore slip through. The player's species body and health must come back after respawn, and the death mark must land where the player died. Both should be checked against what a real player does: typing commands, dying, and clicking respawn.

Today aRespawnedPlayerGetsItsSpeciesBodyBackAtFullHealth builds a ServerPlayer from a GameProfile with a UUID derived from "Orcish". It marks the player ready, reincarnates it straight into Species.ORC, deals 10_000 generic damage and calls getPlayerList().respawn with Entity.RemovalReason.KILLED. It then disconnects the returned player itself. Each step calls the internals that the respawn logic relies on. So the test can pass even if the path a real client takes behaves differently, for example if the species data is copied only on one code path. MapMemoryTest's death-mark test has the same shape, with an extra server.execute and an AtomicReference.

I want the test to drive the game through Game.type, as a user would. "/species set Player orc" at 3 gives the player the orc body. "/kill @s" at 2 kills it, and "respawn" at 2 clicks the respawn button. After that I read the player from getPlayerList().getPlayers().getFirst() before and after. The assumption is that the harness has exactly one connected player, probably named "Player", and that it stays connected, so the manual disconnect goes away. That assumption still needs a look in the harness. I keep the try/finally that resets DEATH_PENALTY from NONE back to DIFFICULTY, because NONE is what lets the body survive death.

The test should pin down three things. First, the orc body's max health differs from 20.0F. Second, the respawned player is a new object, which I check with assertNotSame. If the respawn never happened, the other assertions would pass trivially against the old player. Third, the new player still has Species.ORC, the same max health, and health equal to that maximum. The unused GameProfile, UUID and Entity imports go. In MapMemoryTest the death test becomes a teleport to 30.5 65 -12.5, then kill and respawn, and it checks that MapMemory.death(player()) returns the overworld mark at 30, 65, -13.